The ranking tab's helper classes for item clicks, scroll handling and the delayed load-more task use generic "Rank" names. These do not clearly tie them to the ranking fragment, and they do not match how related helpers elsewhere in the app are being named. Rename them so each one's owner and job is obvious, with no change in behaviour.

Today TabFragmentRanking creates the shared comics list and builds its RankRecycleViewAdapter with a RankItemClickListener. It also attaches a RankScrollListener to the RecyclerView. In onLoadMore it posts a RankItemClickListener's sibling task, RankLoadMoreTask, on swipeToLoadLayout with a 100 ms delay. Those three helper classes are what I'm renaming to RankingComicClickListener, RankingScrollListener and RankingLoadMoreTask. The catalog fragment gets the same treatment, where ReaderCatalogItemListener becomes CatalogItemClickListener and the event class becomes ComicChapter. So this is a naming cleanup across the project, not a fix.

Each helper still takes the fragment as `this`. I'm keeping that, and I'm keeping the adapter wiring, the initial loadRankList(true, 0) call, the refresh listener and the 100 ms post delay exactly as they are. The class files themselves have to be renamed or recreated, and any other references to the old names probably need updating, so I'll search the project for them. No behaviour should change. A test or manual check only needs to confirm that clicks, scroll-triggered paging and delayed load-more still reach the fragment as before, and that the build has no leftover references.